When a member asks a question in a club through the create-question dialog, the club's games screen does not show it. The question does reach other members. The screen should refresh and show the new question at the top of the list, without the user leaving and reopening it.

Right now `updateList` runs after each first-page load, but it only rebuilds `loadedIds` from `activityList`. The adapter keeps its own copy of the rows it was built with, so a fresh `activityList` never reaches `activityAdapter`. That is why the screen stays stale even after a reload. Also, nothing reloads when the create-question dialog closes. That dialog signals through `viewModel.loading` as it closes, and the fragment observes `refreshing` but not `loading`. So I will pass the page to the adapter through `updateItems` inside `updateList`, guarded by a null check because the adapter may not exist yet. I will also observe `loading` with the same `PlayGamesActionObserver(this, 1)` that `refreshing` uses. That way both signals take the same reload path and I don't add a second code path.

The test should check what the user actually sees, not just `activityList`. It should wait for `activityAdapter.getItemCount()` to reach 2 after posting. Then it should read row 0's `tvQuestion` and expect "Who plays tonight?". The first check of the screen should also go through the adapter, for the same reason. I still need to confirm that `updateItems` notifies the RecyclerView.